Screen-resolution checks all over the game compare Pub.resId against bare numbers such as 3 and 0. Nobody can tell which screen a branch is for without working it out, and it is easy to get wrong. Each check should say which screen layout it targets, and behaviour must stay exactly the same.

In Sheep_Food the falling item snaps to a ground line when pos_y reaches end_y. That line is 90 when Pub.resId is 3 and 150 otherwise. The same literal 3 guards the later clamp of pos_y to 90. Other classes compare against 0, 3, 11 and others in the same way, and they also add a bare 310 id offset. The numbers say nothing about which screen they mean. I am replacing each literal with a named screen constant on Pub. In this file 3 becomes Pub.Screen_A480_320, because the 480x320 layout is the one whose ground line is 90.

I could add a helper such as an is-small-screen method. But switch statements elsewhere, in Tech, GoodsBox and Manage, need compile-time constants in their case labels. So plain static final ints on Pub, with values equal to the current literals, keep the switches legal and leave behaviour unchanged. The work is to define the constants and swap every literal across the classes in the same pass. A test should pin that pos_y still snaps to 90 for the 480x320 screen and 150 for others.